The sink callbacks for raw and prepared surfaces, along with the surface elements they collect, take a vague `Domain` type. Parameter ranges are `Crossing`, a name that does not say what it is. Both should be renamed to describe what they hold: a parametric surface and a real interval. This keeps the sink API readable and consistent with the rest of the geometry code.

At present `DelegatingSink` just forwards `addRawSurface` and `addPreparedSurface` to its delegate. Both methods declare the `knots` argument as `Domain<?, ?, ?>`. The name is misleading because the object is an evaluated parametric surface that callers transform and store in `SurfaceElement`, not a range. The range-like type `Crossing` has the same problem in reverse, since it is really an interval of reals. So the types themselves are being renamed to `ParametricSurface` and `RealInterval`, and I am not adding wrapper types or overloads. Overloads would leave two parallel signatures on the `Sink` interface and make implementers ambiguous.

In this class the only edit is the parameter type on the two overrides. The delegation body stays the same. Everything else has to move in lockstep: the `Sink` declarations and their `@see` javadoc references, `PointCollector`, `SurfaceElement`'s field, constructors and getter, and every `Surface.evaluate` override such as `NullSurface` and `WrappedSplineSurface`. Callers in `Face` that build domains with `RealInterval.FULL` and `RealInterval.of` change too. No behaviour should change. Compiling the project is the real check, and existing rendering or collector tests should pass unchanged.